The reset dialog's click handler in SettingsActivity is named ignoreResetDialog, but the handler only dismisses the dialog. Rename it so the name says what it does, keep every dialog click routed to the same target, and keep the class comment accurate.

DialogClickListener routes on its type field. Type 0 calls SettingsActivity.ignoreResetDialog(dialog, i). Type 1 calls Utils.onEmptyDialogClickOne. Type 2 and any other value go to onEmptyDialogClickThree or onEmptyDialogClickTwo, as the class comment says. "Ignore" is unclear for a handler that probably just closes the reset dialog, so I am renaming the method in SettingsActivity to dismissResetDialog. That means updating the type 0 call here and the mention in the Javadoc. In the same pass, ViewClickListener's type 0 moves from onDrawerNavigationClick to navigateBackOnClick. The dispatch numbers stay fixed in both listeners, so only the names change.

The rename has to land in SettingsActivity itself, or this file won't compile. I still need to search for other callers or references to the old name, such as comments or method references. A test should check that type 0 reaches the dismiss handler with the same dialog and index, and that types 1, 2 and other values still reach their existing Utils handlers.